The inbound record detail screen still calls the old two-argument language lookup for its loading text and the old activity hook for records without exchange rates. Other presenters are moving to the renamed API. This screen should match them and keep its behaviour.

Today the presenter shows a loading message before fetching the share URL. It gets the text from NameLookup.getLangValue("Loading", ""), the two-argument form that takes an empty fallback. When the exchange-rate branch is not taken, it calls activity.hideExchangeRate(). CollectedPresenter and OtherExpensesPresenter are switching that same two-argument "Loading" call to getLangValueOrDefault. OtherExpensesPresenter keeps the one-argument getLangValue for its "Deleting please wait" text. So I rename only the call that passes a fallback, and keep the empty-string default so the message text stays as it was.

In the no-rate branch I switch the call to activity.isTranslucentActivity(). SaleEditPresenter2 is replacing its calls to that hook with activity.refreshHead() in several places. Its name is unclear, and it gives no sign that it hides the exchange-rate fields. Before I rely on it, I need to open the activity and confirm it really hides the two currency labels and the rate value. A test should load a record with no rate entries and check that the rate views are hidden. It should also check that the loading message still shows the "Loading" text, or empty when there is no translation.